Rotating the register screen, or returning to it after the process has been killed, does not work today: the screen either fails to come back or does not keep the tab the user picked. It should come back showing the same tab, such as quick registration, unchanged.

`RegisterFragmentManager` only has a constructor that takes an `Activity`, which it stores in a static field. `@SuppressLint("ValidFragment")` hides the lint warning about this. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-arg constructor, so restoring this fragment probably fails. On top of that, `fragmentType` lives only in a plain field, and `RegisterActivity.onCreate` always calls `showType(0)`, so even a restored screen jumps back to the first tab.

I'll give the fragment a public no-arg constructor that sets an empty arguments bundle, so `getArguments()` is never null. `setFragmentType` will write the type into that bundle, which the framework saves and restores for me. I prefer this to keeping extra state in the activity's `savedInstanceState`. `onCreateView` will take the activity from `getActivity()` and read the type back, with 0 as the default. In `onCreate`, the activity will look up the fragment already in `reg_content`. If there is one, it reuses that fragment's type; otherwise it uses 0. The test should pick the quick tab, recreate the activity, and check that `et_username` is still non-focusable, which is probably how the quick tab shows itself.